The switchWorld helper, which opens an interface inside a parent widget, is still written against the old names. It builds a generic linked node and stores it in a linked-node table, reads a field called selectedIndex, and calls helpers on unrelated classes. Meanwhile the rest of the client now tracks opened interfaces as widget node data in the interface-parents table, keyed by parent widget id. Because of this mismatch, interfaces opened through switchWorld are not recorded where the other code looks them up. The method needs to match the renamed API so the code builds and behaves consistently.

Right now switchWorld creates a LinkedNode, sets its nodeId and modalMode, and puts it into client.linkedNodes under widgetId. It then loads the interface group through TileGrid2.loadInterface, fetches the widget, and marks it dirty. After that it refreshes the group's children through ClanData.refreshChildren and refreshes scene objects through IntSorter. If client.selectedIndex is not -1, it checks the guard and calls InputManager.drawSprite. The surrounding code has been renamed. WidgetUtil now looks up WidgetNodeData in client.interfaceParents by the widget's id, and TileGrid2 exposes a groups array of Widget2. So the node type, the table, and the root-interface field here no longer line up with what readers expect.

I'm going to change the type and the table rather than add a bridge layer. The method will create and return WidgetNodeData, store it with interfaceParents.putNode, and call Widget2.updateChildren, ArrayCopy.refreshSceneObjects and SortByPosition.drawSprite, reading client.rootInterface. The encoded multipliers, the guard check and the upper-16-bit group lookup all stay exactly as they are. Callers that stored the old return type probably need updating too. A test should open an interface and confirm that the WidgetNodeData in interfaceParents for widgetId carries the expected nodeId and modalMode. It should also confirm that no redraw happens when rootInterface is -1.